On the registers screen, choosing a registration-type filter starts a query that keeps emitting whenever the table is refilled. A later action, such as another filter or a guest request, can be overwritten by the old filter's results. Only the latest action's results should be shown.

Right now `onAction` in RegisterViewModel sends `FilterByRegistrationType` to `filterGuests` and throws away what it returns. The filter's query probably comes from a Room flow, and such a flow doesn't complete. It emits again every time the table is refilled, for example after `requestRegisters` saves fresh data. So each filter leaves a live collector behind, and those collectors keep pushing stale filtered state over newer results. I'll hold the filter's `Job` and cancel it at the start of every action. The next action of any kind then ends the old query, which matches the NotificationsViewModel fix.

This assumes `filterGuests` returns the `Job` from `launch`. That still needs a check. I'll cancel instead of cutting the query off with `take(1)`, because that would stop a filter from following later refreshes while it is the current one. A test should filter, then request guests, refill the table, and assert that the old filter emits nothing more.